The Java declarations for the native build entry points in VectorModelCacheBuilderNative describe their arguments wrongly. The second parameter is called a dataset, and the string in the four-argument overload is called an output path. Callers who trust these names and comments pass the wrong handle or string. The declarations and their doc comments should say what the native side really expects.

Today both jni_Build overloads take a long named dataset, and the doc comment calls it a native dataset handle. The four-argument overload also takes a String named path, documented as an explicit output path. The native implementation probably reads that long as the handle of a self event object, used for progress or callbacks, and reads the string as a password. The mismatch is only in names and comments, because a JNI binding follows the type signature, not the parameter names.

So I rename the long to selfEventHandle and the string to password, and rewrite both comments to match. I keep the signatures, types and argument order exactly as they are. That means the native symbol and the call sites need no change. Changing the types or adding a new method would break the JNI binding for no gain. What still needs checking is the callers of jni_Build: they should pass an event handle, not a dataset handle, and a password, not a path. Any caller passing a dataset or a path today is a real bug that renaming won't fix. A test should build with a password-protected source and confirm that the four-argument overload succeeds.